The app reports its version as hard-coded strings ("2.9.8" for the name, "1010" for the code) in two places. These drift out of step with the real build whenever a release bumps the version. Reported device and version information should always reflect the actual installed build.

Right now BuildLocalProviderImpl.versionName() returns the literal "2.9.8". A comment warns that it must match the string DeviceInformationRepositoryImpl.getDeviceInformation sends. That repository also hard-codes "1010" as the version code. So every release needs manual edits in two files, and forgetting one means the backend sees the wrong version. The cause is duplicated constants with no source of truth. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I'll read those in both places instead of hoisting the literals into a shared constant, which would still need hand-editing.

The repository needs the code as a string, so VERSION_CODE (an Int) gets toString(). Once both sites read BuildConfig, the "must match" comment goes away, and the class KDoc should say the version name comes from BuildConfig. The BuildConfig being read is probably the one in the com.lorvitec.nicefluzo package, and the Gradle versionName/versionCode still need a check that they carry the intended release values. A test should assert that versionName() equals BuildConfig.VERSION_NAME, and that the repository's DeviceInformation carries BuildConfig's name and code rather than fixed values.